The ModelRendererTest batch-count check is flaky. It can stop waiting once the first frame draws anything at all. It then asserts exactly 2 batches before the renderer is ready. The test should wait until the expected batches appear, so it fails only on real regressions. The import order in the file is also messy.

The test resets renderer.stats and calls target.onDrawFrame(null) in a do-while loop. The loop ends once getNumBatches() is nonzero or the deadline `end` passes. Three frames follow, each asserting exactly 2 batches. If the first frame that draws anything produces only one batch, the loop exits too early. That can happen when a model or asset is still loading, probably asynchronously. The first assertion then fails even though the renderer would reach 2 a frame later. The fix is to keep looping while the count is below 2, matching what the assertions expect.

The timeout guard stays, so a real regression still ends the loop and fails on the assertion rather than hanging. If the renderer ever produces more than 2 batches, the loop stops and the equality check still catches it. The test still pins exactly 2 batches across three steady frames. I also move the Stream and ModelInstance imports into alphabetical order. No other code needs to change.